When I edit the budget amount on the monthly stats screen, the new total shows up but the remaining amount and the daily allowance keep their old values until a reload. They should follow the new amount straight away, so the card stays consistent.

Today `editOffsetBudget` swaps in a new `BudgetState2` through a compareAndSet loop. It copies the loaded `BudgetDetail` with only `amount` replaced, so `remainAmount` and `dailyAmount` stay stale. The budget card now reads its remaining figure from the detail. The other state's `budget` getter takes `remainAmount` from `budgetDetail`, so the stale value shows directly. I could refetch from storage instead, but the optimistic local copy is the pattern already here. Deriving the two values in the copy is cheap.

I compute remain as the new amount minus `it.expense`. The daily amount is remain divided by `it.remainDays`, but only when remain is positive and remainDays is above zero. Otherwise it is 0L. That guards the division and avoids a negative allowance. Remain itself may go negative when over budget, which is probably intended. A null summary stays null. A test should check that the remain and daily values update, and cover over-budget and zero-remainDays cases.